The chat message adapter refers to RecyclerView's view holder type by a name that RecyclerView does not seem to provide, and it calls the loading wheel's start and stop methods by unclear names. The same problem shows up in the conversation list adapter, the second-number management screen and the buy-confirm dialog. These references should use RecyclerView's real ViewHolder type and the wheel's real start and stop methods. Then the adapters compile and bind rows as intended, and a send row's spinner runs while a message is pending and stops once it succeeds or fails.

In MessageChatAdapter, onCreateViewHolder returns RecyclerView.ZipPlanarMonitoring_2 and onBindViewHolder takes one as its parameter. SendViewHolder and ReceiveViewHolder both extend it. RecyclerView's adapter contract is written against RecyclerView.ViewHolder, so these overrides and subclasses point at a type whose meaning is unclear. Probably the @Override methods do not match the framework signatures at all. In the status branch of onBindViewHolder, the send row's loadingWheel is started with AddedArbiterRecording() in the initial state and stopped with GallaRo() for status 3 (success) and status 2 (failure). Those names say nothing about spinning. The other call sites use the same pair, so I take them to be the wheel's start and stop operations.

The fix is to name things by what they are. All four places, the holder classes, both overrides and the generic return type, should refer to RecyclerView.ViewHolder. The wheel calls become spin() and stopSpinning(). One option would be to add alias methods on the wheel, or a local subclass named ZipPlanarMonitoring_2. I'd rather not. It keeps the unclear names alive, and the adapter has to extend the real RecyclerView.ViewHolder anyway for the framework to recognise its holders. Renaming at the call sites keeps the behaviour the same. The order within each branch stays as it is: set visibility, then spin; stop, then hide on success; and hide, then stop on failure.

The same renames are needed elsewhere. The message-list adapter has MessageViewHolder and an onBindViewHolder override with the same holder type. SecNumManageActivity calls the wheel's pair in showContent and in the loading method. BuySecConfirmFragment does the same for loadingProgress in its show and hide loading methods. If I fix only one file, the others still won't build against the same types. I still need to check that the wheel class really exposes spin() and stopSpinning(), and search for any other leftover uses of the old names. The @NonceCenterCopyrights_2 annotation and the GainStallsConstraints lookup are unclear too. I'm leaving them alone here because renaming them is a separate job.

For tests, an adapter test should check that viewType 0 inflates the receive layout and any other value the send layout. For a send row, status 3 should stop the wheel and show the divider and credit layout. Status 2 should stop it and hide both. The initial state should start it with the retry image hidden. A null item should still leave the holder untouched.